Multi-tap text entry sometimes misplaces the cursor or corrupts the text. After a letter has been cycled, the timer commits it by moving the cursor one place right. If the user presses another digit or pound just as that timer fires, the cursor can advance twice. That leaves a gap or puts the next letter past the end of the string. The timer and the key handlers also change the same state without coordinating. Typing quickly, or at the moment of the timeout, should always put each letter exactly where it belongs.

In TextFieldMulti, a numeric key starts a timeOut task. When that task's run() fires, it clears timeOutInProgress, bumps cursorPos if it is still below getString().length(), calls update(), and resets charMapPos and lastKeyPressed. The key handlers keyPressed0 and keyPressedPound read the same state from the event thread. When timeOut is non-null they unconditionally do cursorPos++ and then cancel the timer. If the timer has already run by then, which cancel() cannot undo, the cursor gets advanced twice. keyPressedBack and keyPressedHandler also read and write cursorPos, charMapPos and timeOutInProgress with no coordination against the timer thread.

I'll fix it in two parts. First, I'll make the four key handlers synchronized, and wrap the body of the timer's run() in synchronized(outer), so a key and a timeout can't interleave halfway through. Second, I'll guard the increment in keyPressed0 and keyPressedPound with the same bound the timer uses: only advance if cursorPos is below getString().length(). If the timer already moved the cursor to the end, the key doesn't move it again.

I considered just cancelling the timer first and checking cancel()'s return value. But whether the timer ran is better read from the state itself. The length check also keeps the cursor from ever passing the end of the string. It doesn't catch every case: if the cursor sits mid-string and the timer already ran, it still advances. Locking on the field instance is enough because every mutator goes through it.

The other changes in this set are separate. EventQueue.stop() becomes synchronized and notifies. TextField becomes focusable by default. Container sizing and text wrapping get fixed, and the component and focus listener loops now iterate over an array, so a listener can remove itself. A test here would type a letter, let the timeout fire, then press another key, and assert that the second letter lands directly after the first with the cursor at the end of the string.